In the auth view model, when a response body can't be read as the expected JSON (not an object, Gson can't map it, or code/extraCode isn't numeric), the fallback parses it as a generic result but only reports a failure when that code is 500. For any other code the LiveData never gets a value, so screens wait forever with no error shown. Every such fallback should report the parsed code and message as a failure. Separately, the file-upload request is tracked and cleared under the user-info key, which looks wrong and should use its own key.

Right now every request method in AuthViewModel follows the same shape. In onNext it builds a JSONObject from the response, reads code, subCode and related fields, and dispatches success or failure. Everything sits inside a try, and the catch parses the body again with GsonParser.fromJson2 into ApiResult. Then it calls ApiFailureUpdater.updateFailure, or in one method Resource.failure through postValue, but only when result.getCode() equals 500. The comment in the first catch already says what follows from that: any other code leaves the LiveData without a value, and observers never hear back.

That silent path is the bug. The catch is only reached when something about the body didn't match what we expected. That is exactly when the UI most needs a terminal state, so it can stop a spinner or show a message. Gating on 500 means a malformed body carrying 401, 404 or any business code is simply swallowed. I don't see a reason in the visible code for singling out 500. It probably reflects the one case that was hit during development.

The fix I want is to drop the condition and always forward the parsed result as a failure. I'll keep each method's existing call style. Most use ApiFailureUpdater.updateFailure(result, result.getCode(), liveData). The AuthHtTjJgBeanData method posts Resource.failure(result.getCode(), result.getMsg()) directly. I considered routing that method through ApiFailureUpdater as well for consistency, but that is a separate behavioral choice. Its comments call out that it uses postValue alongside its success branch, so I'll leave that style alone and only remove the gate. I'll reword the comments: the first catch's explanation should describe the new behavior, and the note mentioning "the 500 fallback" becomes just "the fallback".

There is one edge case I'm not fixing here. If fromJson2 itself throws, or returns null for a body that isn't JSON at all, the catch block would still fail before updating. That was already true with the 500 check, since result.getCode() was dereferenced either way. Whether fromJson2 returns null or throws still needs a look. If it can, a later change should post a generic failure in that case. I'm not widening scope now.

While going through these methods I noticed the upload method stores its disposable with mDisposableMap.put under "/api/user/information/info" and removes it in onCompleted under the same key. That collides with the user-info request's key. Starting one request could overwrite or clear the other's disposable, so cancellation would hit the wrong subscription or miss it. I'll switch both the put and the remove to "/api/storage/upload/files/private/v1" so they match each other and the endpoint. It's worth checking that nothing else looks up the upload disposable by the old key. The user-info method's own entry should stay as it is.

For tests, I'd feed each method a response that forces the catch, for example a code field like "abc" or a body Gson can't map, with an ApiResult code other than 500 such as 401. Then I'd assert the LiveData gets a failure Resource carrying that code, and for the postValue method the message too. A 500 body should still produce a failure exactly as before. For the upload method, a test should check that after completion the upload key is gone from mDisposableMap while an in-flight user-info disposable is untouched.